Move throttling in MoveCalculator is wrong. The per-second send limit is only reset against the second in which the touch began, so long drags behave wrongly once that second is over. The cap should apply to each wall-clock second of a gesture, so that sustained moves keep flowing at the intended rate.

Today lastSecond is set only on ACTION_DOWN. The throttle check compares count against 28 only while lastSecond equals nowSecond, which means only within the touch-down second. In the branch where lastSecond differs from nowSecond, count is reset to zero, canSend becomes true and sumDiffTime is cleared, but lastSecond is never advanced. So after the first second every move event probably takes the reset path. count never builds up, the 28-per-second cap never applies again, and the accumulated motion is cleared on every event. The existing comments describe this touch-down behaviour as if it were intended.

The smallest fix is to assign lastSecond = nowSecond inside that branch, so each new second starts its own count. I also want to update both comments to say "one second" and "a new second starts a new count". I keep the ACTION_DOWN assignment. The second comes from secondOfMinute, so a gesture that lasts exactly a minute could alias, but that is acceptable. A test should send more than 28 moves in a later second of one gesture and check that the extras are dropped, then check that sending resumes once the second rolls over.